The pager fragment base class calls into the fragment, ViewPager and pager-adapter APIs through short, unclear method names such as a, b, z, A, i, b_, e_, n() and y(), instead of the standard lifecycle and listener names. It is hard to read, and these methods probably do not line up with the callbacks the framework actually invokes. The page-change listener would then not be registered or cleared at the right time, and the adapter would not report its pages. The class should use the real callback and accessor names, keep its current behaviour, and stay consistent with the sibling fragment classes being updated alongside it.

Today this class overrides methods named a(Bundle), z(), A() and i() on the fragment side. It implements b_(int), e_(int) and a(int, float, int) for the page-change listener. The inner ItemPagerAdapter defines b() and a(int). Nothing here says what these names mean. The bodies are the only guide: a(Bundle) calls super and sets the selected text, z() registers this as a listener on the view pager, A() clears listeners before calling super, and i() deselects the page before calling super. Those are clearly onCreate, onResume, onPause and onDestroyView. On the ViewPager side, b_, e_ and a(int, float, int) match onPageSelected, onPageScrollStateChanged and onPageScrolled. In the adapter, b() and a(int) match getCount and getItem.

The fix is to use those real names throughout, and to use the real accessors: getActivity() instead of n(), getView() instead of y(), addOnPageChangeListener and clearOnPageChangeListeners on the pager, and instantiateItem on the adapter. I prefer a direct rename over adding bridge methods that forward from the old names to the new ones. A bridge would keep two names for each hook and could fire a callback twice. The sibling classes, WebScreenFragment and ListFragment, are moving to the framework names in the same way, so a direct rename keeps them consistent.

The base class accessor getText2() becomes getTextArgument(), and WebScreenFragment and ListFragment move to it as well. I still need to check that BaseFragment actually provides it under that name. updateBottomMargin currently carries @Override. With the base class changing, it probably no longer declares that method, so the annotation has to go or the class will not compile. I need to confirm that in BaseFragment and check whether anything calls updateBottomMargin through a base-class reference.

Behaviour must stay as it is, and the ordering matters. onResume calls super first and then adds the listener. onPause clears the listeners first and then calls super. onDestroyView deselects the current page first, but only when this is not a tablet or the host is not supported, and then calls super. clearOnPageChangeListeners removes every listener on the pager, not only this one. I keep that, but if anything else registers on the same pager it will be dropped on pause too, which is worth a look.

In dispatchEvent and dispatchOffset the guard stays exactly as it is: getAdapter() must be non-null, and -1 < index < getCount(). instantiateItem returns the page fragment for that index, and a failed cast is caught and logged, not rethrown. The bottom margin is still the negative navigation-bar height when the host is a DetailActivity, and 0 otherwise. onPageSelected keeps its rule that an out-of-range index clears the selection.

A test should pin these down. After resume, a page swipe should reach onPageSelected and change the selected index. After pause, it should not. When the scroll state goes idle, selectPage should run. The adapter's getCount should equal the size of getItems(). dispatchEvent with an index equal to getCount(), or with -1, should do nothing. A page that does not implement ActivityEventListener should be logged and not crash. hostSupported should follow whether getActivity() is a DetailActivity.